The parameters of FaceEditType's two static updateValue overloads are named `f` and `i`, so a reader can't tell which is the slider value and which is the feature index. That matters most in the FRECKLES/CONTOUR path. They should get descriptive names, with no change in behaviour.

FaceEditType has two static updateValue overloads. One takes a single float and pushes it to every constant through setValue. The other takes an int and a float. When the int equals the ordinal of FRECKLES or CONTOUR, it adds getSubIndex of that int times 2 to the float. Then, only if the int is at least 0 and below values().length, it stores the float on that constant. With the names `i` and `f`, the line that adjusts the float in place reads as arithmetic on unknowns. The javadoc example also refers to `i`. I'm renaming them to `index` and `value`, which match the existing `value` field and setValue. In the single-argument overload, `value` shadows the field, but it is only read and passed along, so this is harmless.

This is purely a rename, so the order of the sub-index adjustment and the range check stays as it is. Any existing test of the 4.3 → 4.6 example should still pass without changes. The javadoc's `updateValue(i, 0.6)` needs to become `updateValue(index, 0.6)`. Callers are unaffected because Java parameter names are not part of the signature.